The detail-level procedure behind the resend-email screen (sdpreenviarcorreo_level_detail) works, but it is hard to read and maintain. It allocates and fills two scratch string arrays that nothing ever reads. It casts values to the types they already have. It reassigns a flag to the value it was just tested for. It returns through an odd "if (true)" guard. The subroutine that sets the receipt type and switch styling has a name, S111, that says nothing about what it does. I want this file cleaned up the same way as its sibling detail procedures, with exactly the same observable behaviour.

The procedure first restores the device values from the web session. It then calls prcgetdatosswitchafectaexenta with a fresh, empty inPropertyObject and reads outputs "1" and "2" back into AV15DeviceBoletaDisponible and AV14DeviceDocumentoPredeterminado when a result object comes back. Before that call it copies both device values into GXv_char1[0] and GXv_char2[0]. Those arrays are never passed to the call and never read afterwards, so the copies and the allocations in the initializer are dead work. Leaving them in suggests they feed the procedure when they don't, which is exactly the kind of confusion I want to remove.

The remaining noise is syntactic. aP1 is already declared as SdtsdpReenviarCorreo_Level_DetailSdt[], so casting aP1[0] to that type before calling sdttoentity does nothing. Gx_err and AV9TipoBoletaNum are probably shorts, given the casts. The constants 0, 39 and 41 are compile-time int literals in range, so Java narrows them on plain assignment and the (short)(...) wrappers can go. Inside "if ( returnInSub )" the line "returnInSub = true" rewrites what was just tested. "if (true) return;" is simply a return.

The real readability problem is S111. The name tells a reader nothing, and the comment at its call site has to refer to it by that opaque label. I'm renaming it to describe what it does: it sets the receipt type and the visibility and classes of the switch. The sibling procedures for the calculator and annul-receipt screens are getting the same method the same name, so the three stay consistent. I considered keeping S111 as a thin alias, but nothing in this file needs the old name. The method is public, though, so I still need to search the project for outside callers before I drop it. I'll also update the call-site comment so it no longer mentions S111.

The behaviour I must preserve is the ordering and the branching. The receipt-type method has to run after the device values are settled. When AV15DeviceBoletaDisponible is "Ambas" or "Ninguna", the switch is shown, and the default document picks between two outcomes. "Afecta39" gives 39 with the Afecta table green, and anything else gives 41 with the Exenta table green. Otherwise the switch is hidden. "Afecta39" then gives 39, "Exenta41" gives 41, and any other value leaves AV9TipoBoletaNum untouched. One edge case is a null result from the procedure call: the session values must stay in place, and this cleanup doesn't touch that. The early-exit path still calls cleanup() and returns when returnInSub is set.

Removing the GXv_char1 and GXv_char2 fields means any remaining reference would fail to compile. That gives me a cheap check that they really were unused. The other detail procedures need the matching edits: their S111/S121 renames, dead out-array fills, redundant casts and self-assignments. Those are handled alongside this file.

A test should pin down the output entity for each combination of the two device values. That means the four branches above plus an unrecognised value that leaves TipoBoletaNum at its prior value. For each case it should check both AV9TipoBoletaNum and the exact Gxdynprop string, including the ", " separators. It should also cover the case where prcgetdatosswitchafectaexenta returns null, so the session-restored values drive the result. Comparing these outputs before and after the cleanup is the main guarantee that nothing changed.